Two downloads that resolve to the same file name and start within the same millisecond get the same local file name, so one overwrites or clashes with the other. Downloads started together, such as a retry or a double tap, must each get their own file so content is not lost or mixed.

In startDownloadFile, the local name is built as System.currentTimeMillis() plus an underscore plus FileUtils.getFileName(url). The comment already admits the gap: two downloads of one url in the same millisecond collide. More broadly, the collision happens whenever the name derived from the url matches, since different urls can end in the same file name. The timestamp resolution is the root cause. Resolution cannot be made finer in a meaningful way, and waiting until the clock ticks would be silly. The class is a process-wide singleton, so an AtomicInteger field that is bumped with incrementAndGet on every call gives a unique counter per process. It is thread-safe without extra locking, so it handles calls from several threads.

I keep the millisecond prefix. The counter restarts at each process launch, and the timestamp still keeps names apart across launches. The file name gets the counter inserted between the timestamp and the url-derived name, and I update the comment to match. Nothing else depends on the exact format, but any code that parses these names probably needs a look. A test should start two downloads of the same url back to back and assert that the resulting file names differ.